The project uses Java 8 lambdas in listeners, status handlers and sorting, so it fails to compile when targeting an older Java level. We need the codebase to build and run on a pre-Java-8 toolchain and runtime without any change in behaviour.

In BaseDialog the OK and Cancel buttons get their listeners as lambdas calling doOk() and doCancel(). Other classes follow the same style: wizard navigation buttons, working-copy manager buttons, an item listener on the revision radio, ISVNStatusHandler lambdas passed to doStatus, and List.sort with lambda or Comparator.comparing. Lambdas, List.sort and Comparator.comparing all need Java 8, so I'm rewriting each one as an anonymous inner class implementing the matching interface (ActionListener, ItemListener, ISVNStatusHandler, Comparator), and using Collections.sort in place of List.sort.

In BaseDialog this only means importing ActionListener and wrapping the two calls. The wiring stays the same: the default button and the buttons mask check come after the listeners, as before. Elsewhere, anonymous classes can only capture locals that are declared final before Java 8, so variables like the conflicts and items lists and the root parameter need the final keyword. The remaining files probably still need checking for other Java 8 APIs. Tests should confirm that OK and Cancel still call doOk and doCancel, and that sorted results keep the same order.